The network callbacks behind the coupon list and the other list screens show their messages through a global toast helper, and they open the login screen by building an Intent against the fragment's activity themselves. Each callback repeats this plumbing. When a fragment is no longer attached, the result can fail. Toasts and the login redirect should go through the fragment that owns the callback, so that this handling lives in one place.

CouponListCallback currently calls the static ToastUtils.showToast for the server message and for the "检查网络连接" network notice. On code 2001 it also calls fragment.startActivity(new Intent(fragment.getActivity(), LoginActivity.class)) and then clears the logged-in flag. The lazy-loading BaseFragment is being rebased onto base.BaseFragment, which now owns the loading dialog. I expect it to offer showToast and launchActivity as well, and the sibling callbacks (order list, stop appointment, pile charge, coupon judge) are switching to those calls. I'd rather route through the fragment than keep the static helper, because the fragment can check its own attachment and context in one place.

In this callback I replace the three toast calls with fragment.showToast and the login Intent with fragment.launchActivity(LoginActivity.class). I keep ConfigPrefs.setLoggedIn(fragment.getActivity(), false) and the order of the steps. The Intent and ToastUtils imports go away. A test should check three things: a 2001 response shows the message and starts LoginActivity, other codes show the message, and an IOException failure shows the network notice after the refresh and load-more have finished.